The Bluetooth SAR helper links a fresh death recipient to the AIDL HAL binder every time it initialises the AIDL service. When it reconnects to the same, still-living binder, recipients pile up, and one death can then trigger several recovery callbacks. Initialising against a binder that is already being watched should link nothing new. Separately, the transmit-power-cap paths call the HAL getters several times in one operation, so the interface that gets checked may not be the one that gets called. Each operation should resolve its interface once and use that same reference for the check and the call.

Today initBluetoothSarAidlHal waits for the declared AIDL instance, wraps it in IBluetoothSar.Stub.asInterface and checks the result for null. It then takes the binder, checks that for null, builds a new BluetoothSarDeathRecipient and calls linkToDeath. It does all of this every time, with no regard for whether this binder already has a recipient from an earlier call. The method's own comment says each call links a new recipient. The cause of the buildup is simply that mServiceDeathRecipient is overwritten and the earlier recipient stays linked.

My plan is to hold the prior mBluetoothSarAidl in a local before reassigning it. After the null checks, if a recipient already exists, a previous interface exists, and its asBinder() is identical to the newly fetched binder, I return true without linking again. Comparing binders by reference is enough here, because the service manager probably hands back the same proxy object for a live service. I'm choosing this over unlinking and relinking each time because it leaves a working registration alone and avoids a gap in death coverage. If the binder differs, meaning the service restarted, I create and link a new recipient as before. I'll still need to check whether the old binder's recipient is cleared in the death path. That is probably fine, since a dead binder drops its links anyway. The doc comment must change to say that a recipient is linked once per binder.

In the transmit-power-cap methods, the code calls getBluetoothSarAidl() or getBluetoothSar_1_1() once for the null check and again for the invocation. If the service dies in between, the second call may return null, or the call may go to a different interface than the one checked. I'll fetch each interface into a local once and use it for both the check and the call. For the normal path I fetch both the AIDL and the HIDL 1.1 references up front. The HR path has no HIDL fallback, so it only needs the AIDL local. Catching RemoteException stays as it is.

A test should call initBluetoothSarAidlHal twice against the same binder and verify linkToDeath runs exactly once. It should also check that a new binder gets a fresh link. For the cap methods, a mocked getter should be consulted once per operation, and the call should land on the same object that passed the null check.